The data binding implementation classes for the probe temperature screen, and their sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names such as e_2, g_2, i_2, b_2 and q, with one-letter methods like a, b, c, d and e. These do not match the libraries' public API, so the classes probably do not build against the real androidx artifacts and are very hard to read or maintain. They should use the libraries' own public classes and methods, keeping the current binding behaviour exactly as it is.

Today the probe temperature binding class reaches several library types through names whose meaning is unclear. Its four inverse listeners are declared as g_2. Each one reads a TextView through b_2.a, pulls an i_2<String> field off the view model, and writes the edit back with .c. executeBindings reads those same fields with .b(), reads the deviation LiveData with .e(), and pushes text with androidx.databinding.n.b_2.c. On a full rebind, 0x40, it attaches text watchers with b_2.d. The constructors take an e_2, and sIncludes is a ViewDataBinding.j.

None of these names line up with the public androidx API. The generated comments already give the intent away: "read currentViewModel.value.get", "read currentViewModel.deviation.getValue()", "localize variables for thread safety". Combined with the call shapes, they pin down the mapping. e_2 is DataBindingComponent, g_2 is InverseBindingListener, and ViewDataBinding.j is IncludedLayouts. i_2 is ObservableField, where .b is get and .c is set. lifecycle q is MutableLiveData, where .e is getValue. The n.b_2 helper is adapters.TextViewBindingAdapter, with a as getTextString, c as setText, and the five-argument d as setTextWatcher.

I could keep the short names and add small forwarding classes that delegate to the real library. That leaves the unclear vocabulary in every binding class and adds a layer that can drift from the library over time. Renaming straight to the public types and methods costs less and leaves nothing to maintain. The casts in onFieldChange and the onChange* parameter types have to move too, to ObservableField<String> and MutableLiveData<Boolean>. Otherwise the switch would no longer agree with the fields' real types.

Behaviour has to stay exactly as it is. Several things remain untouched: the dirty-flag masks (0x2, 0x4, 0x8, 0x10, 0x40, 0x62, 0x64, 0x68, 0x70), the slot count of 14 in mapBindings, the null guards in each listener, and the rule that listeners are attached only on 0x40. The comment about setText skipping unchanged text still holds for TextViewBindingAdapter.setText, and that skip keeps the inverse listeners from echoing back. The "Inverse of viewModel.range.b ... is viewModel.range.c" comments will still use the old letters. They are harmless, but they probably deserve a follow-up tidy so they stop pointing at methods that no longer exist.

The same renaming is needed in the other binding classes. That includes the sw720dp variant of this class, NumberFragmentBindingSw720dpImpl (which imports i_2 and q directly), PictureFragmentBindingImpl, and probably other *BindingImpl classes and the abstract bases they extend. The abstract ProbeTemperatureFragmentBinding constructor and the view models (NumericInputViewModel, InputViewModel) need a look. Their range, value, actionNameText, measurementUnit and deviation members must actually be typed as ObservableField and MutableLiveData, or the getters here will not type-check. Any leftover reference to the short names anywhere will break the build, so a project-wide search for the old names is worth doing.

The first check is that the module compiles against the real androidx data binding and lifecycle artifacts. After that, instrumented or Robolectric tests should cover both directions of binding:
- Setting a view model field updates the matching TextView.
- Typing into measurementRangeText, measurementTempResultLabel, measurementViewName or unit writes the string into range, value, actionNameText or measurementUnit respectively.
- With a null view model, or a null field, an edit is dropped without a crash.
- A deviation value of true or false flows through getValue and the safe unbox into the view as before.